When I leave a drawer screen such as History and press Back, the map comes back but stays empty. The tariffs do not load, and "Я здесь" does not take me on to ordering. Switching accounts has a similar problem. Returning to the map should give the same working, loaded map as the first open, logged in with the current account.

Right now openMainScreen pops the whole back stack. It then looks up the existing fragment by MapFragment.TAG and reuses it in the replace, so the same instance goes back into content_frame. MapFragment only logs in and loads the tariffs and history when it is created. A reused instance therefore comes back without those steps running again, and the tariff tabs and the "next" button never fill in. The account switch works around this by calling getMapFragment().onAccountChanged() right after openMainScreen. That call is also fragile, because openMainScreen runs through the state-aware executor and the fragment it finds may not be the one that ends up shown.

I could re-run loading from onResume or from a refresh hook, but that would mean reworking MapFragment's lifecycle. The simpler fix is to replace with a new MapFragment each time, so the creation path does the login and loading. The new map logs in with whichever account is current, so the onAccountChanged call in the account switch can go. Whether anything else still uses onAccountChanged needs a look. For the test, I go back from History and wait for the tariff tabs to have a selected tab and for btn_next to become visible. Then clicking it should start InputAddressActivity.